Turning the flashlight off during startup does not always work on the Lollipop camera path. If setTorch(false) or setPreview(false) comes while the camera device is still opening or the capture session is still configuring, the pending callbacks keep going and the torch turns on anyway. The light should end up matching the last on/off request, even when that request arrives mid-startup.

Today the Lollipop light turns on in stages. Each call to turnOnTorch advances one step: open the device, create the session, send the torch request. onOpened stores cameraDevice and posts another torch-on, and onConfigured stores captureSession and posts another. setTorch and setPreview only send messages. The `started` field exists, but those entry points never update it. So an off that arrives between stages is handled by the handler, and then the asynchronous callback fires and posts torch-on again, which undoes the off. The callbacks need to check the latest request before they continue.

The least intrusive fix is to record the requested state in `started` at the moment setTorch or setPreview is called, before the message goes out. The callbacks then check it. In onOpened, if an off was requested, I close the camera I was just handed and return without storing it. Otherwise that device would stay open without being stored. In onConfigured, if off was requested, I return without storing the session or posting torch-on. Whether that unstored session also needs closing, and whether the off handler already frees what it can, still needs a look. I'd rather check the flag in the callbacks than try to cancel queued messages, because the callbacks run outside the handler's queue. A test should call setTorch(true) and then setTorch(false) before onOpened, and again before onConfigured. It should assert that no torch request is sent and that the device is closed. It should also check that an on request arriving after that off still brings the light up.